The check-in result screen has no way to show the remarks the user typed on the check-in form. The saved result model should carry those remarks so the result screen can display them. They are for display only and are not sent anywhere.

CheckinResultSaveModel is a Parcelable data class. Its constructor fields hold the address model, the contact name and the other saved values, and its text fields start as empty strings. Nothing in it holds the form's remarks, so the result screen has nothing to show. I want to add remarks as a mutable property in the class body, not as a constructor parameter. That leaves every existing constructor call and the companion factory untouched. It also keeps remarks out of the data class's equals, copy and toString, which suits a display-only value.

Because @Parcelize only serialises constructor properties, a body property needs @IgnoredOnParcel. The catch is that remarks do not survive parcelling: after the model crosses an Intent or saved state, the field falls back to "". Whoever fills it has to set it on the instance the result screen actually reads, and I still need to check that path. A test should pin down that remarks defaults to "" and that it is not restored after a parcel round trip.